Text fields in the app accept emoji today, but the app cannot handle them properly once they are entered. Users can type or paste emoji with nothing to stop them. Any input that contains an emoji should be refused outright, and the user should get a short message saying emoji are not supported. This should be easy to attach to any input box.

Right now nothing in TextProUtils touches what goes into an EditText. The class only formats and colours text it is given, using helpers built on SpannableStringBuilder and ForegroundColorSpan, so emoji get through. The natural Android hook is an InputFilter. I'll add a public static nested filter to this utility class so any screen can attach it with setFilters. It takes a Context because it has to show a Toast. In filter() I walk source from start to end and check Character.getType on each char. If the type is SURROGATE (either half of a supplementary-plane pair, which covers most emoji) or OTHER_SYMBOL (BMP symbols such as ☺), I show "不支持输入表情" and return "" so the whole insertion is dropped. Otherwise I return null, which keeps the input unchanged.

This rejects the whole chunk, including a paste that mixes normal text with an emoji. I'm accepting that trade-off. It also blocks some non-emoji rare characters and symbols. Tests should check that plain Chinese and ASCII pass through (null is returned), that a surrogate-pair emoji and a BMP symbol return "", and that deletions, where start equals end, pass through.